IdAuthActivity checks and requests its three runtime permissions through the `v2.PermissionRequester` and `w2.PermissionChecker` helpers, whose names say little about what they do. Several other screens are already moving to the standard AndroidX permission APIs. This screen should do the same, so that permission handling looks alike across the app and it is clear which call it makes. The permission behaviour itself must not change.

On Android M and later, the activity checks each of the three entries in `permissions` with `PermissionChecker.checkPermission` against the application context. If any result is non-zero, it asks for all three at once through `PermissionRequester.requestPermissions` with request code 321. The meaning of those two helpers from `w2` and `v2` is unclear from their names. In other files the same kind of helpers are being swapped for `ContextCompat` and `ActivityCompat`, so I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` here too, and drop the unclear imports. I'm not writing a local wrapper, because the framework-support calls already have exactly these signatures.

Everything else stays as it is. The SDK guard remains, the comparison is still against zero (which equals PERMISSION_GRANTED), and all three permissions are still requested even when some are already granted. The request code stays 321, so whatever result handler matches that code still works. I should confirm that `ActivityCompat.requestPermissions` accepts `this`, which holds only if BaseActivity is an Activity, and it probably is. A test should pin down two things: no request is made when all three permissions are granted, and exactly one request with code 321 covering all three is made when any one is missing.